In the method of MacroInvocationPreprocessor that rescans a macro's expansion, the local variable that holds the result of expandMacrosInTokenList has a name that reads like an action, "replaceMacrosInTokens", not like the value it holds. This makes the code around the rescan, the blocker-token cleanup and the building of the replacement range harder to follow. It should get a name that says it is the rescan's result. Behaviour must stay exactly the same.

The method pushes the macro name, then calls expandMacrosInTokenList on the macro expansion and the remaining successor tokens. It stores the Pair of expanded tokens and an Integer in a local called replaceMacrosInTokens. That Pair is used three more times. Blocker tokens are removed from its first element, the first element is logged as "4. after rescan ", and both parts build the PreprocessorMacroExpansionTokenReplacement. There the second element is added to tokenIndex plus macroCallTokens.size() to get an end index that may go past tokens.size(). A name that sounds like a method makes each of these uses read like a call. Since the comments already speak of "the rescan", rescanResult fits the value and matches the logged step.

This is a purely local rename. The variable does not leave the method, so no signature, caller or behaviour changes. I only need to update every use inside the method and leave the call arguments, the guarded pop and the index arithmetic as they are. A sweep of similar misleading local and field names elsewhere in the codebase goes along with it, but each is separate. No new test is needed, because the existing preprocessor tests already cover the rescan and the end-index arithmetic, and they should pass unchanged. Compiling proves no use was missed.